The key handlers in GameApp's canvas put the result of action(keyCode) into a variable called just "a". At the call into the current screen, it isn't obvious which argument is the game action and which is the raw key code. The variable should have a name that says what it holds, so the handlers are easier to read and maintain. Key handling must behave exactly as it does now.

Right now keyPressed and keyReleased each call action(keyCode), store the result in a local named a, and then, under lock, pass a and keyCode to current.keyPressed or current.keyReleased. Any Throwable goes to logError. That behaviour is fine. The trouble is that the one-letter name makes the two int arguments easy to mix up, because both are ints and sit next to each other. The value is the game action derived from the key code, so gameAction is the natural name. The screens' own methods already take it as the first argument, which makes the name line up with what they receive.

This is a pure rename, done the same way in both handlers. The action(keyCode) call stays outside the synchronized block, and the argument order, the null check on current and the error logging stay as they are. No other code has to change, since the variable is local. There is no behaviour to pin with a new test. The existing input handling should simply keep working, with the same action value and key code reaching the screen.